Tracking payloads sometimes include empty identifier fields such as mac, imei, aid or sn, even though empty values should be left out. Separately, building a payload from bad stored text is logged and then yields an object whose payload is null, and callers cannot tell. Empty identifiers should be skipped, and bad text should be reported to the caller so no broken payload is created.

The constructor tests each identifier with `mac != ""` and the like. That compares references, not contents, so an empty string built at runtime passes the check and gets written into the JSON as an empty field. Comparing by value with `equals("")`, after the existing null check, fixes all four fields. The null check has to stay first, or `equals` would throw.

The string constructor catches `JSONException`, logs it and carries on, leaving `payload` null. Any later use of `toString` or `payload` on that object then fails far from the real cause. I still want the log, so I rethrow after logging and declare `throws JSONException`, rather than returning a half-built object. Every caller that builds from text now has to handle or declare the exception and probably needs a look. One example is whatever reads stored messages for the pushback in the dispatcher.

Tests should check two things: an empty runtime string is omitted from the JSON, and malformed text throws instead of producing an instance.